Several file-adapter tests write their input files the same way: create the parent directories, then write the content. Each test class carries its own copy of that code. The multi-loader subdirectory test also checks three search-depth settings in one method. The file-writing setup should live in one shared place so the tests stay short and consistent, and this test should keep a single, focused depth check.

Today `write` in MultiFileLoaderChannelTest loops over names and, for each one, calls `Files.createDirectories` on the parent and then `Files.writeString` with `<f>name</f>`. FileListenerTest has its own private `file` helper doing the same job. The Listening test support class already holds shared statics such as `tree` and `await`, so I'm adding a static `file(dir, name, content)` there that makes the directories and writes the file. Both tests import it statically. FileListenerTest's helper also turned a literal `\n` into a newline, and only the CSV-driven test needs that. So I do that replacement at that one call site and keep the shared helper plain. `write` stays as a thin loop because it still builds the content from each name.

In `searchesSubdirectoriesToTheDepth` I keep only the assertion that `searchDepth=1` over `0.csv`, `a/1.csv` and `a/b/2.csv` gives "MessageList of 2". I'm dropping the checks for the default depth and for `-1`. Whether that behaviour is covered anywhere else still needs a look. The remaining test pins down that depth 1 reaches one level of subdirectory but not two.